Several adapters and listeners in the train screens still use parameter names like paramInt, paramView and paramViewGroup. The cancelled-trains list adapter is one of them. These names say nothing about what each argument is for, which makes the list-row code harder to read and review. Rename the parameters to the conventional Android names, and keep the behaviour exactly the same.

In CancelledAdapter, getTrain, getItem and getView take arguments named paramInt, paramView and paramViewGroup. getView inflates R.layout.itemview_train_canceled only when no recycled view is passed in. Otherwise it reuses that view, then looks up the TrainAtStation from activity.cancelledTrains by index and fills the fields. The logic is fine. The names are the problem: a reader has to work out that paramInt is the row position and paramView is the recycled row. I'll rename them to position, convertView and parent, the names Android's Adapter documentation uses. Then the existing comment about recycled views lines up with the identifiers.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and the overrides are unaffected. I'll make the same change across the sibling files so the codebase reads consistently: TrainBetweenAdapter's getView, the dialog and click listeners (dialog, which, v), and the fetch task's showDetail argument (result). The existing unit tests and a build are enough to check it. Nothing new needs testing beyond confirming the lists still render and recycle rows as before.